The card binding for the end-to-end item calls data-binding runtime methods by short, unclear names such as `n` and `o`. It clears the tag on a field that the base class no longer exposes under that name, and it lacks the standard overrides a ViewDataBinding subclass has to provide. This binding, and its sibling bindings, should compile against the real androidx data-binding API and work when inflated.

At present the constructor maps views with `ViewDataBinding.n(root, 4, sViewsWithIds)`, and the field-change hook is declared as `o(int localFieldId, int fieldId, Object object)`. Neither matches the public androidx API. The real calls are `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object and fieldId parameters in the opposite order. The sibling bindings are being moved to the same real names, including `executeBindings`, `hasPendingBindings` and `requestRebind`. I keep the count of 4 because the constructor reads indices up to 3, and I pass null for includes since this layout has none. The base constructor takes `bindings[0]` as a ConstraintLayout, and I think the base now calls that field `contentLayout` rather than `layoutRoot`. I still need to check that against CardBindingBase.

The class has no variables and nothing it observes, so `onFieldChange` and `setVariable` both return false. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind. A test should inflate the layout, confirm that `R.id.dataBinding` on the root holds this binding and that the content layout's tag is null, and confirm that `setVariable` returns false for any id.